The counter of outstanding package-size queries in AppInfo is not reliable. Size queries are started from several places, and their results come back through the stats observer, so the count is raised and lowered from different threads. Increments or decrements can be lost, and anything that relies on the count reaching zero may then wait forever or stop too early. The count should stay exact however many size queries run at the same time.

Today pendingStats is a static boxed Integer. Every place that starts a size query raises it inside synchronized (pendingStats), and setPackageStats lowers it inside the same kind of block. The trouble is that ++ and -- on an Integer swap in a new Integer object. The monitor taken is whichever object the field held at that moment, so two threads can lock different objects and still read, change and write the same field, and one update is lost. Boxed small values are also cached and shared, so the lock may even be held by unrelated code that locks the same Integer.

I will lock on one fixed object, AppInfo.class, at all the places that raise the count and in setPackageStats. A separate static final lock object would work just as well. But the count is static, so the class monitor is the natural choice, and it needs no new field. I will also mark the field volatile, so that code reading it outside these blocks, probably to check whether all queries are done, sees the latest value. Changing the type to an AtomicInteger would be the other fix, but that touches every reader, and I would rather keep the field as it is.

The test device now reports sizes for this app's own package too, which puts one more package through the size-query path. The expected lists, counts, row positions and cache total in the UI tests move with that. The tests should pin down that the totals and lists settle to these exact values, which needs the pending count to come back to zero.